Test classes each carry their own private loop for completing every task of a process instance, and the copies behave differently when a completion fails. I want one shared way to drive an instance to the end, so tests behave the same and can check the final reply's status.

In this test, completeAll keeps going while HostSupport.tasks(instance) is not empty. Each pass reads the assignee from the first listed task, logs that user in, and completes HostSupport.firstTask(instance) through HostSupport.ok. ok probably asserts success on its own. The test also takes the assignee and the task id in two separate lookups. ServiceTaskImplTest has its own variant that returns the last HttpResponse and stops at the first non-200 reply. HostSupport gets a single completeAll that does the same: it takes assignee and id from the same task, stops when nothing is left or a reply is not 200, and returns the last reply. I am dropping the local copy rather than keeping ok-based checking. That way this test states its expectation explicitly, with assertEquals(200, ...statusCode()), just as ServiceTaskImplTest does.

One edge case matters. If the instance has no open tasks, the shared helper returns null and statusCode() would throw. Starting bill1 should leave at least one task, so here that would only show up as a broken setup. The test must still pin down that the last recorded state is "3" after completion.